Several screens still reach their view models through Java-style getters and setters, such as setAuthToken, getApiFetchError or isListAvailable(), even though the view models are in Kotlin. Callers should use plain property access so that every screen reads the same way and the view models can expose ordinary Kotlin properties.

In this activity, onCreate sets the token with viewModel.setAuthToken(...) before initViews runs the first fetch, and the error observer subscribes through viewModel.getApiFetchError(). When the view models become Kotlin classes with public properties, those accessor calls either read awkwardly or stop compiling. So I am switching to property syntax: assigning viewModel.authToken and observing viewModel.apiFetchError. The order has to stay exactly as it is. The token assignment must still come before initViews runs the first fetch, as the existing comment says, because otherwise that first request goes out without a token.

The same rewrite applies to the other callers: the payment option, coupon field, NFC list, order and product screens, plus the various isListAvailable, response and progress LiveData reads. Two callers differ slightly. NotificationActivity and MyProductActivity now call getAuthToken() directly instead of using a local authToken. I still need to check whether that local variable is used anywhere else in those classes. The observers keep their logic unchanged. A test should confirm that the first fetch carries the token and that fetch errors still reach the observer and hide the progress bar.